When a customer changes their legal name from the personal data screen, the final ident step lets them continue no matter whether they have accepted the ident provider's terms. The next button should stay disabled until the terms checkbox is ticked, still respecting the ident support's hours, and only then start the ident. We also have no end-to-end check of this flow. The name change the customer enters should reach the server, with the first name unchanged and the new last name, once the ident is started.

In EditNameAutoIdentFragment the next button's enabled state follows the view model's buttonEnabled LiveData through MobileNumberVerificationHelpers.setButtonEnabled. The view model also exposes buttonEnabledMediator. From its name I take it to be the combined state, probably merging the support-hours condition with the terms checkbox. The fragment observes the narrower source, so ticking the TermsAndConditionsView changes nothing on the button, and the button's state does not depend on the terms. The fix is to observe buttonEnabledMediator in place of buttonEnabled. I still need to confirm in the view model that the mediator really includes both inputs.

I considered wiring the checkbox straight to the button in the fragment. But the view model already combines the conditions, and doing it again in the view would split one rule across two places. Switching the observer keeps the rule in the view model. I should also check whether other VideoIdentFragment subclasses observe the same narrow LiveData and have the same gap. I'd only touch them after confirming.

The test has to control the time of day, because the button also waits for support hours. A test run at night would fail for the wrong reason. I set bank.state.clockOffsetMillis so that the server's clock reads noon in Europe/Berlin today. Then the only thing holding the button is the terms. The flow goes: log in, open personal data, and tap the name item's edit button once it is shown. Pass the info screen with "next". On the input screen, wait for both compose text fields, set the second one (the last name) to "Musterfrau", and save. On the ident screen, wait for the terms view to be shown and settle. Assert the next button is disabled, tick the checkbox, and wait until it becomes enabled. Then grant the camera permission through Robolectric, since the ident probably asks for it, and tap next.

The test then waits for EditNameAutoIdentLoadingFragment. It reads ProfileRoutes.profile(bank.state).nameChanges while holding the bank state lock and expects exactly one entry. That entry should pair the customer's existing first name with "Musterfrau". This pins three things down: the button is disabled before the terms are accepted, it is enabled after, and the entered name is what the server ends up holding.